Every read from the preference store comes back as a plain Object, so each caller has to cast it to Boolean, String or int. That adds noise everywhere settings are read, and a wrong cast only fails when the code runs. Reads should instead return the type of the default value passed in, so callers need no casts.

Right now `accountStore().get(noWifiTipsKey(), true)` and `appStore().get("LANGUAGE_AUTO", true)` need `(Boolean)` casts, and `appStore().get("LANGUAGE_SYSTEM", LanguageHelper.defaultLanguage)` needs `(String)`. The cause is probably that the store's `get` returns Object. The same pattern appears in the language helper, the user API unit, the group dialog, the test activity and the replay fragment. I plan to make `get` generic over the default's type, so the return type follows the argument. Callers then just drop their casts. I prefer this to adding separate typed getters such as getBoolean or getString, because those would mean renaming every call site. The unchecked cast inside the store still needs a look: if the stored type differs from the default's type, the failure moves to the caller's assignment.

Unboxing is an edge case. `boolean auto = ...get(..., true)` unboxes a Boolean, and the int read in the dialog unboxes an Integer. A stored null would throw, so I need to check that the store returns the default when a key is missing. Every other caller in the project can drop its cast too. Tests should check that a missing key returns the default with the right type, and that stored values round-trip unchanged.